The research share screen refers to its views, layouts, animations, icon and string through bare integer resource ids. These numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing, and binding fails or the wrong button fires. The screen, along with the news share screen and the binding classes for both, should refer to every resource by its symbolic name, so that it keeps working after resources change and a reader can see what each id means.

Right now `ShareResearchImgActivity` uses hard-coded numbers throughout: in its `@BindView` annotations, in the `View.inflate` and `findViewById` calls that build each tag chip, in the discover branch's `setImageResource` and `getString`, in both `overridePendingTransition` calls, in `getContentViewLayoutID`, and in the `@OnClick` array and the `switch` inside `onClickView`. Fields such as `title` and `content` already go through `R` references, so the file mixes the two styles. Nothing about the number 2131231266 tells a reader that it is the copy-link button. Only the comment next to it in this file says so.

The real problem is that these values are assigned by the resource compiler and are not stable. Any change to the resource set can shift them. The bindings would then throw at startup, because the required lookups fail on a missing or mistyped view. Worse, a click could land in the wrong case. For example, a close id that shifts could fall into the `imgDownload` branch. The fix is to use the generated names everywhere: `R.id.imgBg`, `R.id.tag_con`, `R.layout.item_tag_normal`, `R.id.text_view`, `R.mipmap.ic_launcher`, `R.string.share_poster_category`, `R.anim.slide_bottom_in`, `R.anim.slide_bottom_out`, `R.anim.anim_stay`, `R.layout.act_share_research_img`, and the eight click ids. Each name comes from the resource it stands for, so the ids follow the resources through every build.

I also considered keeping the numbers but moving them into named local constants. That improves readability but still breaks on the next resource change, so it fixes only half the problem. Another option is to replace the `switch` with an if/else chain on `view.getId()`. That only matters if the `R.id` fields are not compile-time constants in this module. Case labels require constants, so I need to check how this module's `R` class is generated. If the fields are final, the `switch` can stay as it is and reads most clearly. If they are not, I fall back to if/else.

Ordering is an edge case. The `@OnClick` array and the binding class assign listeners by index from 0 to 7, and `onClickView` dispatches on the view id. The first two ids must both still reach `finish()`. Every other action must keep its `shareBean != null && shareBean.shareUrl != null` guard, so that taps made before `shareUrlView` delivers a URL are still ignored. In `ShareResearchImgActivity_ViewBinding`, the second click target is looked up through `com.google.android.material.R.id.container`, while the annotation names `R.id.close_outside`. That pairing still needs a look so that both places agree on the same view.

The same numbers appear in `ShareNewsImgActivity`, including its background mipmap array and its own layout id, and in both `_ViewBinding` classes. The binding classes must use exactly the ids the annotations use, or `findRequiredViewAsType` throws. So all four files move together, and any further files that use the same literals need the same treatment. I also need to confirm that each named resource exists in the `R` package this file imports.

To test this, I want to launch both share screens and confirm the layouts inflate and binding completes without an exception. The discover branch should show the launcher icon and the category string. Tag chips should inflate and show their text. The enter and exit animations should run. Each of the eight buttons should trigger its own action. Copy-link, download, and the share targets should do nothing until a share URL has arrived.